The stage-select label and card composables don't compile cleanly. They size text through a `ValueFactory.packInt` helper, and their font weight comes from an unclear `y1.n_2.f` reference. `ItemCard` also passes `modifier = null` to `Panel`. I want these to use standard Compose text units and font weights so they build and read clearly, with the same look as before.

Right now `ColoredLabel` sets fontSize and lineHeight with `ValueFactory.packInt(14)`, and it takes fontWeight from `y1.n_2.f`, whose meaning is unclear. `ItemCard` calls `Panel(modifier = null)`. The weight field `.f` is used for medium-weight text in these files, and `.n` for semibold. In the sibling files that weight is probably `FontWeight.Medium`, so I'll use that. I'll write sizes as `14.sp` and drop the `ValueFactory` import, importing `sp` and `FontWeight` instead.

For `Panel`, I'd rather call it with no modifier than pass null. The new `OtherNames` composable calls `Panel { }` bare, so `Panel` probably has a default modifier. That needs a quick check to confirm. The same substitution runs through the neighbouring stage-select files, along with color renames to `ColorPalette.textPrimary` and `textSecondary`, so those change together. A screenshot or UI test should pin the 14 sp size and line height, the medium weight, and the padding unchanged.